Several Robolectric test classes each carry their own copy of the same private helper. It waits for a RecyclerView row at a given adapter position and returns its item view. One test borrows the copy in ChapterTaskJobsTest. The helper should live in one shared place so the copies can't drift apart.

Today CourseWorkspaceTest defines a private static row(RecyclerView, int). It calls AppTestSupport.waitFor with a lambda that looks up findViewHolderForAdapterPosition and returns the holder's itemView, or null while the holder isn't there yet. The same body appears in CourseParentDetailActivityTest, CheckingListActivityTest and ChapterTaskJobsTest. In ChapterTaskJobsTest it is package-visible, and another timetable test statically imports it from there. That cross-test dependency is fragile, and any fix to the waiting logic has to be repeated in four places.

AppTestSupport already owns waitFor, so I'll move row there as a public static method with the same signature and body. Each test then statically imports com.sellelio.testing.AppTestSupport.row and drops its local copy. Keeping the name and signature means no call sites change. The test that imports from ChapterTaskJobsTest switches to the shared import. Where View no longer has any use, for example in ChapterTaskJobsTest, its import goes. The behaviour doesn't change, so the existing tests compiling and passing is the check.